In NpcPhaseTracker, the constant read from the eighth slot of the constants table is named as if it were a spawn delay. It actually holds a lava level, so anyone reading the phase logic gets the wrong idea. The small comparison helpers also use parameter names that say nothing. Make the names match what the values mean, with no change in behaviour.

The static initializer fills the constants array through initConstants and then copies three entries into static finals. Index 7 goes into SPAWN_DELAY, index 5 into GHOST_LEVEL and index 0 into UNKNOWN_HEALTH. Index 7 is a level threshold in the same family as GHOST_LEVEL, not a delay, so I rename it to LAVA_LEVEL. It stays private static final and still takes constants[7], so its value and the order of initialization do not change. Every reference to it inside this class has to follow the rename. Since it is private, nothing outside the class can depend on it.

I also rename the parameters of notEqual, isZero and isAtMost. notEqual gets a and b, isZero gets value, and isAtMost gets value and limit so that the direction of the <= check is clear at a glance. Their bodies keep the same operators. I am not folding these helpers into inline comparisons, because that would touch every call site, and the goal here is readability only. No new tests are needed. Any existing phase-detection tests should pass unchanged.